In `Lesson$$Parcelable`, the `write` helper takes parameters named `dunno` and `seenThis`. The names say nothing about what the values are, which makes the serialization code hard to follow. Give them names that describe their role and match the other Parcelable classes.

The companion `write` function for `Lesson` takes the object, the output `Parcel`, an Int called `dunno`, and an `IdentityCollection` called `seenThis`. It calls `getKey` on the collection. If that returns anything other than -1, it writes only that id. Otherwise it calls `put` and writes the returned offset, followed by the name, the id and the rest of the fields. The Int is the usual Parcelable flags value, so `flags` is the honest name. The collection tracks objects already written in this parcel and their slot indices, so `identityMap` fits.

This is a pure rename. Behaviour, field order and the -1 check stay as they are. Review, Article and Category share the same shape, so I am renaming them to match and keeping them consistent. Call sites probably pass these arguments by position, but I still need to check for any named-argument callers. A round-trip test, covering both a repeated object and a first write, should pass unchanged.